The images panel offers videos in the wrong contexts. It shows them outside chat mode and hides them in chat mode when the feature flag is on. That is backwards. Videos should appear only in chat mode with the flag enabled; everywhere else the panel should list images only.

Both calls to `viewModel.loadMediaItems` compute `isSupportVideo` as `!(chatMode && FlagStore.isVibrateEnabled())`. One is the first load in `onPermissionGranted`, the other is the paging load in the scroll handler. Because of the negation, video support is on in every case except the one where it should be on: chat mode with the flag enabled. The fix is to drop the negation so `isSupportVideo` is `chatMode && FlagStore.isVibrateEnabled()`. The flag's name is unclear for a video toggle, but it is the condition already in use, so I keep it rather than bring in a new one.

The comment at the paging call warns that later pages must use the same expression as the first load. Otherwise page two would mix in media types that page one left out. So I change both sites together and keep them identical. That comment still says `onlyImages` even though the parameter is `isSupportVideo`, so its wording probably needs a look. A test should cover all four combinations of `chatMode` and the flag. It should check that the first load and the following page load pass the same `isSupportVideo` value, and that the value is true only when both are true.